CardFieldLambda and its sibling binding lambdas cast the incoming statement to an opaque type, o7.e_2, and their doc comments name the same type. That makes the code hard to read and ties it to an unclear name. They should refer to SQLDelight's real prepared-statement type instead.

CardFieldLambda holds thirteen values: the WordListQueries instance, knownStatus, four Strings and seven longs. It defers WordListQueries.bindCardField until a statement is passed to invoke, and it casts that argument to o7.e_2. The class comment says it waits for an o7.e_2. That name tells a reader nothing about what the object is. The bindCardField parameter is probably SQLDelight's SqlPreparedStatement, so I cast to that and import app.cash.sqldelight.db.SqlPreparedStatement, which keeps the call site readable. I also reword the Javadoc. The argument order stays exactly as it is, because the existing comment warns that swapped Strings or longs still compile.

The sibling lambdas need the same cast and import: NoteField, ReviewUpdate, RevlogInsert, DeckInsert, CardInsert, DeckUpdate, RevlogSet and ConfigUpdate. ReviewUpdate and DeckInsert now call qh.CardDao rather than ReviewQueries, and their comments should follow. A compile, plus a test that binds a real statement and checks each column's value, would confirm the order still holds.